On the About Us screen, tapping the rate button crashes the app on devices that have no Play Store or other app that can open market links. The tap should simply do nothing there instead of taking down the app, since a crash over an optional action is a poor experience.

The click handler in AboutUs_Activity plays the scale-up animation, builds an ACTION_VIEW intent for a market://details URI with getPackageName(), and calls startActivityForResult with request code 1234. The comment already admits the problem: if nothing resolves that URI, the call throws ActivityNotFoundException. Nothing catches it, so the listener's exception kills the activity.

I'm wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap becomes a no-op. I'll update the comment to say that, and add the import. Checking resolveActivity first would also work, but it races with package visibility rules on newer Android and duplicates the work. A web-URL fallback or a toast would be a behavior decision beyond this fix. A test should start the activity with no market handler installed, tap the button, and confirm the activity survives.